The gauge view that draws the MAF rate dial has local variables named as if they were member fields. The oval bounds computed in the needle, background and oval-helper methods are called `mOval`. The percent setters also copy `maxPercent` into a throwaway local, `maxSp`, before using it. A reader skimming the drawing code can mistake these locals for object state, and a local that only copies a field adds noise. I want local names that read as locals, with no redundant copies. The view's behaviour must not change at all. This matches the naming cleanup going on in the other gauge views.

Right now every drawing method in this view starts by calling `getOval(canvas, ...)` and storing the result in a local `RectF mOval`. `getOval` builds its own `mOval` as well. It sizes it from the padded width and the doubled padded height, scales it by the multiplier, offsets it to the centre and returns it. `drawNeedle`, `drawNeedle3` and `drawBackground` then read `centerX()`, `centerY()` and `width()` from that local. The `m` prefix is the usual marker for a member field, so anyone reading `mOval` inside `drawNeedle3` could reasonably think it is cached state shared between frames. That suspicion is plausible here because `linePath` really is a field that survives across frames. The oval, though, is recomputed on every call. The name suggests state that does not exist.

The two methods that take a percent have a similar small problem. Each copies `this.maxPercent` into `final double maxSp` and then clamps with `percent > maxSp ? maxSp : percent`. Nothing else uses the copy, so it is just an extra name for the field. Comparing against `maxPercent` directly says the same thing in one line. Clamping still happens before `setPercentTarget` is called in the first method and before the running `valueAnimator` is cancelled in the second. The exception thrown for a non-positive value comes before the clamp in both and is left as it is.

For the new name I am choosing plain `oval` rather than `arcBounds`, which is being used in the status gauge. This file's helper is called `getOval`, and the O2 sensor gauge already uses `oval` for the same value. Matching the helper's name keeps the call sites self-explanatory. I am also not caching the oval in a real field, even though the `mOval` name hints at that. `getOval` is called with different multipliers, 1.0f and 0.2f, and it depends on the canvas size and padding. Caching it would be a behaviour change, not a rename, and it would need invalidation on size changes.

Edge cases are few because this is a pure rename. I have to make sure every use inside each method is renamed together, so that no stray `mOval` is left referring to nothing. In `drawNeedle3` the path is only built when `linePath` is null, and it uses the oval centre from that first frame. The later rotation about `oval.centerX()`/`oval.centerY()` keeps the same semantics. Any existing mismatch after a resize is untouched by this work. The float cast in the first percent setter still applies to the whole ternary. Removing `maxSp` only changes the type of the comparison operand from a double local to whatever type `maxPercent` is declared as. That is probably a double, given how the old copy was typed, but I will check the field declaration to confirm nothing narrows.

Nothing outside this class should need to change, since every renamed variable is method-local. The sibling gauge views are getting the same kind of cleanup at the same time. In those, `mArcBounds` becomes `arcBounds`, snake_case locals become camelCase, and a prefixed parameter loses its prefix. They stay independent of this file.

For tests, a rename needs no new behavioural test, but the clamp deserves pinning since I am touching that expression. A value above `maxPercent` should end up exactly at `maxPercent`. A value below it should pass through unchanged, through both the direct setter and the animated one. A non-positive value should still throw `IllegalArgumentException`. A rendering check of needle position at a known percent would confirm the drawing maths is untouched.